Several screens register for the "MessageChange" and "refresh_userinfo" broadcasts but keep answering them after they are closed. The affected screens are the main screen, the forum lists, my bookings, my comments, my meals and the help screen. A destroyed screen should not reload or send network requests when those broadcasts arrive. Today each one leaks and generates stray backend traffic.

Each of these activities probably registers a BroadcastReceiver for "MessageChange" or "refresh_userinfo" and then reloads its data through the backend when one arrives. The receiver is likely never unregistered in onDestroy, or not in every one of them. After the activity is gone the receiver still sits in the application context. Each broadcast then fires a request from a dead screen, which leaks the activity and adds backend traffic. The fix I want is to unregister in the lifecycle callback that pairs with the place each screen registers, so registration and teardown stay symmetric. Silently guarding the handler with an isFinishing check would leave the leak in place, so I won't do that.

I still need to check each of the seven screens. Some may register in onCreate and others in onResume, and MyHelpeActivity needs its "adb" extra to start up. The test should start and destroy every screen, then wait for the startup answers and clear the recorded requests. It then sends both broadcasts and asserts that no request reaches the server.